AsyncCacheModule queues idle-time resets and writes them to the session storage from a background thread. If a session is closed before its queued reset is written, the storage no longer has that session and the reset fails. The name then stays in the queue and is retried and logged as a failure on every pass, for as long as the process runs. A reset for a session that no longer exists should just be dropped. Other failures should still be retried. A test against the RDBMS session storage should cover this case.

The background loop in AsyncCacheModule walks the names in toReset and calls session_storage.resetIdleTime for each one. A name is removed from toReset only after that call succeeds. Any exception is caught generically, logged as ":::: Session reset idle failed", and the name is left in place for the next pass. That is right for transient storage errors. It is wrong when the session has been closed between the queueing and the write. The storage then has nothing to reset, so the name can never succeed, and it stays in the queue and is logged on every pass.

My fix is a separate catch for UamsNotFoundException, placed before the generic Exception catch, that removes the name just as a success does. I considered checking whether the session exists before resetting. That costs an extra storage round trip per name and still races with a close. It is also narrower than clearing the queue from closeSession, which would tie the cache to session lifecycle events. Catching the specific exception keeps the existing retry for every other failure. I still need to confirm that the RDBMS storage module throws UamsNotFoundException, and not some broader exception, when the session row is missing. If it doesn't, this catch never fires.

For the test, I'm adding an AsyncCacheModule instance to the RdbmsSessionStorageTest configuration. It depends on sessstorage, uses sessstorage as its cache.storage.class, sets idle.refresh.time to 1, and is bound as CachedSessions. I'm also updating the class comment to mention this fourth setup.

The test opens and closes session "c1" through UamsSessionControl, then calls resetIdleTime on the cached service so "c1" lands in toReset. It polls for up to 5000 ms until "c1" leaves the queue and then asserts it is gone. Reading toReset directly assumes the test can reach that field, which I still need to check. This pins down that a not-found reset is dropped rather than kept forever. It does not cover the retry of other failures, which stays as it is.